Our composable and callback lambdas return the unit value through an unclear alias, `W5.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should name the Kotlin unit singleton directly.

In `SettingsContent.k`, both switch branches call `LoginUi.showLoginErrorBanner` and then return `W5.B_2.a`. Both branches read the same fields, `this.repository` and `this.strings`, and pass their own update flags. The value behaves as the Kotlin unit, which fits the Function2 contract. Other handlers use the same reference, such as `ChannelReorderHandler`, `MainContent`, the progress listeners and `AppStatusFetch`. Some of them store it in a local typed `kotlin.Unit`, which suggests the alias points to the same singleton. I still need to confirm that `W5.B_2.a` really is `kotlin.Unit.INSTANCE` before swapping it, so behaviour stays identical.

I would rather write `kotlin.Unit.INSTANCE` at each site than add a local helper or constant. The helper would just be another indirection. The branch logic stays exactly as it is. I also need to search the remaining files for leftover uses of `W5.B_2.a`, including ones passed as arguments, as in `AppStatusFetch`, and not only return statements. A test should check that invoking these lambdas still returns the unit singleton and still calls the banner once per branch.